The reply test in CommentJobTest taps the send button by calling performClick, which fires its click handler even when the button is off-screen or hidden under the reply list. That means the test can pass while users on a real screen cannot reach send. The test should prove that the send button sits fully inside the window, below the replies. It should reach the button the way a real touch does and confirm that the success toast appears.

Right now the test fills content_edit_text with "Level 40 took me a week." and then calls performClick on send_button. performClick ignores layout entirely. A zero-width button, or one pushed below the window's bottom edge by a tall replies list, would still post the reply, and the test would go on to find the new row and its nick name. The test therefore never checks the thing users rely on: that they can see the button and touch it.

My plan is to read the locations in the window of send and of the replies list and assert a few facts. Send has positive width, its right and bottom edges fit within the decor view's width and height, and its top is at or below the bottom of replies. Then I dispatch an ACTION_DOWN and an ACTION_UP at send's centre through the decor view. That way the window's own hit-testing decides which view receives the touch. An overlapping view, or a button outside the window, would make the test fail. Dispatching directly on the button would skip that hit-testing, so I avoid it. I also need SystemClock and MotionEvent imports. After followStartedPages I assert that the latest ShadowToast text equals reply_success_msg, so the test fails if the touch posted nothing. The existing check for Dee's row stays as it is.